On the knowledge article detail screen, the favorite icon can end up showing the wrong state. If the user taps favorite twice quickly, the second answer from the server flips the icon back, so it no longer matches whether the article is really favorited. The icon should always show the outcome of the last request that succeeded. The video detail screen needs the same fix.

Right now, the onResponse callbacks for both DeleteFavoriteArticle and AddFavoriteArticle invert isFavorite and then call setActionImage with the full or empty icon. That is only correct when exactly one request is in flight. If the user taps again before the first answer arrives, the branch is chosen from the same stale flag, so both requests are probably of the same kind. Each response then inverts the flag again, and two responses leave the icon where it started even though the server did the same operation twice. The fix is for each callback to state its own result: a delete response sets isFavorite to false, and an add response sets it to true. I'm keeping onFailure untouched, so a failed request still leaves the flag and icon alone.

I could instead block taps while a request is pending. That adds state, and it still leaves responses toggling the flag, so I prefer setting the value outright. The comment in the delete callback needs rewording, because it currently claims the icon stays in step with the last answer from the server. KnowledgeVideoDetailActivity has the same two callbacks and gets the same edit. A test should fire two add responses and check that the flag stays true, then fire two delete responses and check that it stays false.